Binding classes in the app set their text through several separate `TextBindingAdapter` helpers, each under a different package: `adapter`, `adapters`, `textbinding`, `bindingadapter` and `app.ui.adapter`. Text binding should go through one shared, standard adapter, so views behave the same everywhere and the duplicate helpers can go away.

Right now `HomeAccountVpItemBinding` imports `adapter.TextBindingAdapter`. When the dirty flags share any bit with 0x3, it calls that adapter's `setText` on `titleView` with `itemSubtitle` and on `subtitleView` with `itemLabel`. Other binding classes do the same job but import a `TextBindingAdapter` from a different package. The Android data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It also skips the update when the text has not changed. Pointing every binding at that one adapter removes the divergence, and it is cleaner than choosing one of the local copies to keep.

The change is only the import and the two call sites here; the dirty-flag check stays as it is. Whatever crossed wiring there is between title and subtitle also stays as it is. That pairing is unclear and is not in scope for this change. The same swap is needed in the sibling bindings, and I still need to check whether any local adapter did extra work, such as null handling or formatting, before removing those helpers. A test should show that both views show the bound strings after binding, including when a value is null.